The RecyclerView adapters in the editor, starting with BackgroundAdapter, use meaningless parameter and local names such as `i`, `list`, `colorPickListener`, `intValue` and `viewGroup`. That makes the binding code hard to read. It is unclear whether an int is an adapter position, a view type or a drawable resource, and whether a list is colors or audio tracks. I want these renamed to names that say what each value is. Nothing a user sees should change, and nothing a caller compiles against should change. The code should just be easier to review and maintain.

BackgroundAdapter takes its constructor arguments as `list` and `colorPickListener` and stores them in the `colors` and `listener` fields. `setSelectedPosition` takes a bare `i`. `getItemViewType` and `onBindViewHolder` both call the adapter position `i`. Inside the bind, the value read from `colors` is called `intValue`, even though it is passed to Glide's `load` as a drawable resource id. `onCreateViewHolder` calls its arguments `viewGroup` and `i`, but in RecyclerView's contract the second argument is the view type, not a position. The wrong or generic names are the whole problem. The logic itself does what it should.

I'll rename each parameter to match what it holds: `colors` and `listener` in the constructor, `position` in `setSelectedPosition`, `getItemViewType` and `onBindViewHolder`, `resourceId` for the loaded value, and `parent` and `viewType` in `onCreateViewHolder`. Naming the constructor parameters after the fields means the assignments read `this.colors = colors`. That pattern is already clear, and `this.` is used everywhere, so nothing gets shadowed by mistake. I won't restructure anything. That includes the redundant `selectedPosition == -1` check, the unused `dpToPx` call and the `Integer.valueOf` boxing for the tag. A rename-only change keeps the review trivial.

The same cleanup fits AudioAdapter, ImageAdapter and RecycleViewEditor. AudioAdapter's `i` is really a thumbnail size, so it becomes `thumbnailSize`, and the Javadoc that names that parameter has to be updated too. In ImageAdapter, the shifted index `i2` becomes `index`, and the tag value in the click handler becomes `position`. Every remaining use of an old name inside each method body has to be updated, or the code won't compile. Comments that mention the old names need the same check. Java callers pass arguments by position, so call sites don't change. Reflection or data binding probably doesn't rely on parameter names, but it's worth a quick look.

Behavior stays the same, so a test should pin down what is already true. The frame tag equals the bound position. Only `selectedPosition` gets `colorAccent` and every other frame gets `transparent`, including after `setSelectedPosition` moves the selection. `getItemViewType` always returns 0. If the project builds and the existing adapter tests pass, the rename is done.